The timing-room API interface declares every call as returning a type `l` imported from a package `f.a`. That name means nothing to the rest of the app: the other API interfaces, such as the chat and teacher-answer ones, return RxJava `Observable` so callers can chain, schedule and subscribe in the usual way. Anyone working on the study-room, timing record, config or like features has to guess what `l` is. The timing endpoints should return the same reactive type as every other API, keeping their paths, parameters and response payloads exactly as they are now.

Today the interface has about thirteen Retrofit methods: achievement, groupPeopleInfo, myTimingInfo, timingStart, shareOvertakeSign, getRoomInfos, createTimingRoom, getMyTiming, endTiming, getMyTimingRecord, getTimingConfig, getRoomInfo and sendLike. Each one wraps a `ResultResponse<...>` in `l`, which comes from the single import `f.a.l`. What `l` is meant to be is unclear. Nothing about it reads as the reactive stream type that the sibling interfaces use. UserChatApi and TeacherAnswerApi both return `Observable<ResultResponse<...>>`, and they are gaining new methods in that same form for the ability test.

The need is consistency, plus the ability to use the timing calls at all. Retrofit only hands back a return type that a registered call adapter knows. The rest of the API layer returns `io.reactivex.Observable`, so the client is probably set up with the RxJava 2 adapter. A timing call typed as `l` would then either fail when the service is created or push callers into code that matches nothing else in the project.

I could add an alias, or keep `l` and convert at the call sites. Both leave the unclear name in the public signature, and every caller would still have to know about it. The simplest fix is the one the sibling interfaces already point to. I will import `io.reactivex.Observable` and make it the outer return type of every method. The generic payloads stay as they are: `List<TimingGroup>`, `TimingTaskResult`, `TimingGroup`, `Boolean`, `List<TimingRoom>`, `TimingRoom` and `TimingConfig`. I deliberately keep the annotations, paths and query and body parameters unchanged. The paths mix forms: the three `/xueba/timing/...` paths and `/xueba/timing/start` start with a slash, while `socket/...` and `xueba/timingRoom/...` do not. A leading slash makes Retrofit resolve the path from the host root, not from the base URL's path. That is a behaviour question for another day, and I won't quietly normalise it here.

Other things have to line up. The payload types must exist where the imports say they do. TimingGroup and TimingTaskResult are in `api.chat.model.entities`, and TimingConfig and TimingRoom are in `api.studygroup.bean`. TimingGroup, TimingTaskResult and TimingConfig are being created as plain classes. The first two have no fields yet, and TimingConfig holds `labels` and `durations`. Callers of these methods, such as the timing-room screens and presenters, still need a look. Any code that chained on `l` will have to use the normal Observable operators (`subscribeOn`, `observeOn`, `subscribe`) and the project's usual error handling for `ResultResponse`.

Edge cases are modest, because only the wrapper changes. `getMyTiming` and `getTimingConfig` take no arguments and still work as plain GETs. `sendLike` sends an `Int` likeCount together with two strings. The POSTs with `@Query` keep sending their values in the query string, not as form fields. For the empty payload classes, Gson should simply ignore the unknown JSON fields, so adding the wrapper won't surface new parse failures.

A test should fix the contract. One option is a reflection check that every method on the interface returns `io.reactivex.Observable` with a `ResultResponse` type argument. Better still, build Retrofit the way the app does, with its converter and the RxJava 2 adapter, against a mock server. Then call a GET such as `getRoomInfo` and a POST such as `createTimingRoom`, and assert the request path, the query or body, and that a `ResultResponse` with the expected payload comes through the Observable.